Activities across the app set their content view through layout constants on `core.pelviria.LayoutRes` rather than the standard generated `R.layout` identifiers. This indirection is non-idiomatic and confusing. The members-listing screens and other activities should reference their layouts the standard Android way.

In its `onCreate`, this exams members-listing activity calls `setContentView(LayoutRes.activity_course_dashboard_members)` and imports `core.pelviria.LayoutRes`. It sits alongside other activities that follow the same pattern, such as the course, curriculum, events, vignettes and job-training listings, `Activity_Tasks` and `Activity_LoggingIn`. The layout is the same resource either way, so I'm changing only how it is named: `R.layout.activity_course_dashboard_members` from `core.pelviria.R`. Nothing else in `onCreate` changes; the intent-extras and saved-state handling stays as it is.

I'm leaving `ViewIds` untouched here. It is still imported and probably still used, so this step stays scoped to layouts. Every `LayoutRes` usage must be converted together, including in files I haven't opened yet. Only after that can I check whether `LayoutRes` has no callers left and can go. The check is that the project compiles and each screen still inflates the same layout.